LanguageAdapter2 binds language rows through one-letter calls on the view holder and EventBus (helper.a, helper.b, EventBus.a().c). Nobody can tell what these do, and they match nothing in the real library APIs. The row binding and the click that posts a search event should use the libraries' documented method names, so the adapter is readable and lines up with the rest of the project.

In convert, the adapter sets the display name on text_language and calls helper.a(R.id.image_selected, false), which I read as setGone. It fetches image_speech and container_language with helper.b, which must be getView because the result is used as an ImageView and as a View. On click, the row calls listener.onLanguageSelected(locale) and then EventBus.a().c(new SearchEvent()), which is getDefault().post. Other files are moving to the same names: LanguageSelectAdapter uses getView and setText, several classes use EventBus.getDefault().post, and HistoryActivity uses register. So the fix here is to rename the calls in place, with no change to behavior.

Edge cases stay as they are. The speech-icon handling for modes 1 and 2 is untouched, other modes still leave the recycled visibility alone, and the final locale is still captured for the click. The order of listener first, then event, is unchanged. A test should bind a row, check that image_selected is hidden, then click container_language and check that the listener gets the row's locale and that one SearchEvent is posted.